Requests made through the SDK's GET helper on XmRequest reach the server as POST. Any endpoint that only answers GET gets the wrong method, so GET calls are unreliable today. GET calls should leave as real GET requests. A test should prove this by checking the method a local server actually receives.

In XmRequest the request method is set from the caller, but the shared send path always calls setDoOutput(true) and always opens the output stream to write the JSON body. With HttpURLConnection, opening the output stream on a GET turns the request into a POST, which is why GET calls arrive as POST. I'll enable output and write the body only when the method is "POST". A GET then carries no body at all. Those parameters probably need to go in the query string; I still need to check how callers build the URL. In the same area I want a parse failure (JSONException) handled apart from the general exception path. A garbled reply from a host that did answer shouldn't make setUrl switch hosts. Also, the "data is null" early return should call onEnd so callers aren't left waiting.

For the test in InitTest, I'll start a local HttpServer on 127.0.0.1 with port 0. It replies with errno 1 and a data field holding the request method it saw. I point SpUtil's "current_url" at that server so the request is sent there. Then I call XmRequest.get, wait for the callback, stop the server, and assert that the only event is "GET". That checks the method on the wire, not just what was set on the connection.